The copy-to-clipboard listener for preferences reads its state through terse, unclear members of Preference: a field C, a field a and a method g(). Readers cannot tell what these are, and the comment has to explain them. The listener should read like ordinary code, saying plainly that it uses the context, the summary and whether copying is enabled.

Right now PreferenceCopyListener reaches straight into Preference. It reads the text from g(), checks the boolean field C to decide whether to build the context menu, and takes the Context from field a when the menu item is clicked. The behaviour is sound: the menu appears only when copying is on and the text is non-empty, and the text is read again at click time so the current value is the one copied. Only readability suffers. I want Preference to expose these through descriptive accessors, getSummary(), isCopyingEnabled() and getContext(), and the listener to call them. Going through methods instead of renaming the fields keeps the listener off Preference's internal state.

That means Preference itself changes in the same step, and any other callers of g(), C or a probably need updating too. I still need to check those. Behaviour has to stay identical. A test should confirm three things: no header or menu when copying is disabled or the summary is empty, the header equals the summary, and clicking copies the summary as it stands at click time under the "Preference" clip label.